The highscore button on the single-player setup screen does nothing useful: tapping it only shows a short "Not yet available." notice. Players should be able to open their highscores from here and see their won games listed by game type.

Today the click listener on the highscore button in GameSetupFragment only raises a Toast. The highscore screen already exists as the Highscore activity, and it has a createIntent helper, so I can start it with Highscore.createIntent(getActivity(), false). The false flag probably selects the local view rather than online, but I still need to check what it means. The catch is that Highscore is a ServerActivity. It expects the app's server to be running and disconnects it when it ends. Just starting the activity would leave it without a server, so I first call resetServer().start() on the DartContext application. I prefer that over teaching Highscore to tolerate a missing server. The Toast import then goes away.

Other pieces change too. The single-player test's helper that sets up a game one bull from winning is generalised from cricket to 501 as well, and HighscoreTest.pick is made public so it can be reused. The test should win a 501 game and a cricket game, press the button, and check that each type lists exactly its one score. It should also check that the online list stays empty when there is no server.